Our presenters hold their requests in a disposable container and subscribe through types and methods with unclear names (a_2, b_2, .a, .b). Nobody can tell what they do without digging, and the same pattern repeats across the library and "mine" presenters. Please have these presenters use the standard RxJava 2 disposable types and method names, with the same behaviour, so the lifecycle handling is readable and can be maintained.

Today this presenter keeps an a_2 field built in the constructor. It subscribes the auto-dispose-bound request with .b(new BaseObserver...), which returns a b_2. It then hands that to disposables.a(d). The sibling presenters use the same calls, plus a no-argument disposables.a() in detach or onDestroy. From how they are used, a_2 behaves like a CompositeDisposable and b_2 like a Disposable. The .b call on the value produced by as(view.bindAutoDispose()) returns the observer itself, so it matches subscribeWith. a(d) matches add, and the no-argument a() in the lifecycle methods probably matches clear rather than dispose. I map them that way rather than wrapping the unclear types in helpers. A wrapper would keep the confusing layer alive. Using CompositeDisposable, Disposable, subscribeWith, add and clear directly keeps every call site the same shape.

The same swap has to happen in every presenter that touches these types: the search, latest-list and resource-list presenters, the invite, gender and signature presenters, and probably others. It is a type and name change only, so the request building, paging params and view callbacks all stay as they are. In this file the comment says detach releases nothing, unlike the other presenters. I am not touching detach here, but that needs its own look. A test should confirm that a request is added to the container, that clearing it in the sibling presenters disposes pending requests, and that success and error still reach the view.